The list binding in SearchUnitActivity assigns the Chinese and English registered-name labels through single-use local variables, name1 and name2. This adds noise to a small adapter block. The code should read more directly, and what appears on screen must not change.

In the item binding, tvCode gets its text in one expression. The Chinese and English names are different: each label string is first built into a local, name1 or name2, and only then assigned to tvNameCn or tvNameEn. The locals are used once and carry no meaning beyond the view they feed. That makes the block inconsistent with the tvCode line just above it. The same kind of cleanup, dropping a local that is used only once, probably belongs to a wider sweep, with similar spots in other classes.

I will assign each concatenation straight to its text property, matching the tvCode style. The string resources, the colon separator and the order of the pieces stay exactly as they are. The tvCode visibility check against "SCHOOL" is also untouched. A display check should confirm that both name rows still show the label, the colon and the value from registeredNameCn and registeredNameEn.